The game category screen misbehaves in several ways. After the system recreates it, it forgets which platform and package type it was opened for and asks for the wrong games. Switching type or pulling to refresh leaves old games on screen until new ones arrive, and a slow answer for the previous type can end up in the new type's list. Pulling to refresh before the type list has loaded crashes. A failed page is silently skipped. Asking for types again repeats the type list. The screen should show exactly the games for the selected type, page by page, and survive recreation and retries.

Today `getIntance` calls `setEdition(Platform, pktype)` and nothing else, so platform and package type live only in instance fields. When the system recreates the fragment it uses the no-argument constructor, the fields fall back to their defaults (`edition` is "0"), and the screen asks for a different catalogue. The sibling fragments are moving their per-instance values into the arguments Bundle and reading them back. I'll do the same here: put `edition` and `pktype` in the Bundle, and read them in `onCreateView` before `initView`. I'll keep the `setEdition` call in the factory so existing callers still see the fields set right away. I'll also guard against a null Bundle, because something may still build the fragment another way.

The type click handler and `onRefreshing` both call `datas.clear()` without telling the adapter. The old rows stay visible, and the adapter's idea of the item count no longer matches the data until the next response notifies it. Both places need a `notifyDataSetChanged` right after the clear. In the click handler `adapter` is probably ambiguous inside the anonymous listener, so I'll qualify it with `GameClassTypeFragment.this`.

`getRankData` reads `typedatas.get(TypeSelect)` when it sends the request, but the callback appends to `datas` whenever it answers. If the user taps another type while page N of the old type is in flight, that page lands in the new list. I'll capture the selected index in a final local. The callback will drop the response when `TypeSelect` has moved on, and the request will use the same index. Comparing indices is the cheapest check and matches how selection is stored. The same guard applies in `onError`. There, instead of ignoring the failure, I'll set `pagecode` back to `pageCode - 1`, so the next load-more asks for the failed page again. This relies on the caller advancing `pagecode` before calling, which the load-more path probably does; I still need to confirm that. A failure on page 1 leaves `pagecode` at 0, and the next increment asks for page 1 again. The comment's precondition stays: `typedatas` must be non-empty.

That precondition breaks in `onRefreshing`. The delayed runnable calls `getRankData` unconditionally, so a refresh before the types arrive, or after the type request failed, throws on the empty list. When `typedatas` is empty I'll call `getgametype()` instead. Its success path already runs `initData()`, which loads page 1.

Retrying the type request creates a new risk. `getgametype` appends with `addAll`, so a second answer would double the type row. The same happens when the view is recreated on the same instance, because the list field survives. I'll only fill the list when `typedatas` is empty. A later answer then changes nothing, and in particular does not load page 1 a second time on top of a refresh that already did. I'm not replacing the list instead, because that would reset the meaning of `TypeSelect` under an in-flight request.

Tests should pin down several things. A fragment recreated from its arguments requests the same edition and pktype. Tapping a new type empties the list at once and ignores a late page for the old type. Refreshing with no types asks for types and then page 1, without crashing. A failed load-more page is requested again with the same page number. A repeated type response leaves a single copy of the types. The existing topic-comment test for a failed page is a reasonable model for the retry case.